The outbound traffic code refers to the client's connection under several different names. GraphicsInfo and TimedState use `connection`, ClientSender and ScriptUtil use `serverConnection`, and OutgoingQueue uses `packetWriter`. These need to become one consistent name so every sender reaches the same connection and the build holds together.

GraphicsInfo also has further problems. Its send methods read state fields that the class itself does not declare. Callers expect the stored mode index to be readable, and they expect some methods to have particular names and signatures. All four graphics report paths must keep sending an identical packet layout.

Today GraphicsInfo builds its report packet in four places: the unnamed send method near the top, onFlush, onSelect and onClose. Each one takes the cipher from `client.connection` and hands the finished packet to `client.connection.queuePacket`. Other senders reach the same connection under different names. ClientSender and `ScriptUtil.sendMenuAction` use `client.serverConnection`, and OutgoingQueue uses `client.packetWriter`. I want one connection under one name, so I am settling on `client.io` and moving every sender to it. That includes the null check in `sendMenuAction`, which must test the same field it then writes through. Otherwise a renamed field could leave a guard checking something stale.

The send methods read `delay`, `slotB`, `slotC`, `flags`, `slotA`, `slotD` and `index`, each multiplied by a fixed constant. The class does not declare any of these itself. I am declaring them as package-private ints with a note that they travel in the graphics report and are stored scaled. I am also adding a static `graphicsArchive` next to `sharedCache`, because other code probably needs that handle.

The index is written by a setter that stores `-483578759 * index` and is sent as `1394179529 * this.index`. Callers need to read it back, so I am adding two getters, `readResult` and `getSetting`. Both return `1394179529 * this.index`, the same expression the packet writers use. Using that same expression means a getter always reports the value that goes on the wire. Two getters with the same body look redundant. I am keeping both anyway because callers expect each name, and the class already keeps identical copies elsewhere, such as the slot setters.

Next, the names and signatures. `addMaskBits(int)` becomes `addFlag(int mask, int guard)`. `setSlotAlt(int, int)` becomes `setScore(int, int, byte guard)`. The new guard parameters are not used in either body. I am adding them only so the signatures match what callers pass, in the same style as the guard arguments on `setDelay` and `onSelect`.

The bodies themselves do not change. `addFlag` still only ORs bits into `flags`, which fits the class comment that nothing here clears a flag. `setScore` keeps its clamping: at index 0 a value above 32767 becomes 32767, and otherwise a value above 8388607 is capped. The doc comment on `setSlot` needs updating to say "without the guard check" and to name `setScore` among the identical copies. I also need to find every caller of the old names, plus any remaining reference to `connection`, `serverConnection` or `packetWriter`, and update them.

The main thing to protect is the packet layout. The receiver reads a delay byte, slotB int, slotC int, flags short, slotA short, slotD medium and index byte, in that order. The comment asks that all four senders change together, so I am touching each one identically and changing only the connection reference, never the write order.

A test should check that all four paths produce byte-identical payloads for the same state. It should also check that setting the index and then reading it back through either getter returns the original value. For flags, it should check that calling `addFlag` repeatedly accumulates bits and never drops one. For `setScore`, it should cover the boundaries: 32767 at index 0, and 8388607 at other indices.